The Swing dialog code in WSRetrievalChooser, and similarly in ErrorPrompter and TaskManager, looks classes up by string name and caches the result in static fields. Each has its own helper that wraps ClassNotFoundException. This is verbose and error-prone for classes like java.awt.Frame and java.lang.Object that are always present. The lookups should be expressed plainly with the same behaviour.

Right now createDialog in WSRetrievalChooser finds the owning Frame through SwingUtilities.getAncestorOfClass. It passes a Class that it gets lazily, by calling loadClass("java.awt.Frame") the first time and storing the result in the static frameClass field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That machinery exists only to produce a Class object that a class literal gives directly, since java.awt.Frame is always present and already imported. I'll use Frame.class and delete both frameClass and loadClass. The cached field adds unsynchronized mutable static state and buys nothing.

The result stays the same. A parent that is itself a Frame is used as the owner. Otherwise the nearest Frame ancestor is used. A null parent, or one with no Frame ancestor, gives a null owner, which JDialog accepts. ErrorPrompter has the same pattern, and TaskManager has it with java.lang.Object for setDefaultRenderer, so both get the same cleanup. Before deleting the static members I need to check that nothing else refers to them, since they are package-visible. A test should confirm that the dialog owner is still resolved for a Frame parent, for a nested component, and for a null parent.